The upload test that shares an image into the app spins up a whole throwaway Activity just to get a cache directory where it can write the picked PNG. That makes the test heavier than it needs to be and mixes a second activity into a test that is about a single share intent. The test should get its temporary image from the application context, and it should keep checking that a shared image opens the upload screen with that image shown.

Right now the test helper image takes an Activity, writes a 4x4 PNG into that activity's cacheDir and returns a file Uri. The share test builds that activity through Robolectric.setupActivity(Activity::class.java) for no reason other than reaching a cache directory. The helper only ever needs cacheDir, and that is defined on Context. So I'll widen the parameter to Context and pass RuntimeEnvironment.getApplication() from the share test. That lets me drop the extra activity lifecycle and still write to a real cache directory under Robolectric. Other callers that pass an Activity still compile, because an Activity is a Context. I could have left those callers alone and only created the file differently in this one test. Widening the parameter is simpler and keeps one helper.

I need to import Context and RuntimeEnvironment. The Robolectric import is probably still used by launch or other tests, so I'll check before removing it. The file name stays "picked.png", so any other test that writes the same file just overwrites it, as it did before. The test should still pin down the same things: the navController lands on uploadFragment, uploadedImage has a drawable, and textView2 is INVISIBLE. Those assertions stay as they are, so the test keeps guarding the share flow.